The chat screen's network calls for sending an image, sending a GIF and deleting a message are hardwired to one fixed chat API base. That makes it impossible to point the conversation screen at a different backend, such as a staging or test server, without editing code. The chat endpoints should be overridable at runtime and should keep today's address as the default.

Today `SendImage`, `sendGIF` and `deleteMessageApi` each build their request with a full literal URL. Both send paths use the same send_message endpoint, and delete uses delete_message under the same base. Switching environments means finding and editing every literal. Related adapters and the profile verification upload are getting the same treatment with their own system properties, so I want the chat screen to follow that pattern. I'll read a base URL from the system property `alvolin.chat_url`, defaulting to the current base with its trailing slash, and append the endpoint name. A single property covering the base, not one per endpoint, keeps the override small. It also fits because all three calls share that base.

One edge case is an override that lacks a trailing slash: concatenation would glue the path onto the base. I'll treat the property as a base that ends in a slash, matching the default. A test should check that with no property set, all three requests hit exactly the old URLs. It should also check that with the property set, they resolve to the override plus send_message or delete_message.